The online signing screen misbehaves in three places. When it sends the user back to the service provider screen, it means to clear the task and leave no history, but in practice only the last flag requested takes effect. When the stored customer cannot be read, the screen logs an error and starts closing, yet keeps running and goes on to use the missing customer. When starting signature capture throws, the failure is silently swallowed and the user gets no feedback at all. All three should behave as intended: proper navigation, a clean exit, and a visible, logged error.

In the two places that launch SOPServiceProviderActivity, the intent is built with three consecutive setFlags calls: FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_CLEAR_TASK, then FLAG_ACTIVITY_NO_HISTORY. setFlags replaces the whole flag set each time, so only NO_HISTORY survives. The back stack is not cleared. I keep the first setFlags, which is a fine way to start from a clean value, and turn the next two into addFlags so all three combine. This applies both in the path that reacts to detection and in the path guarded by SOPeSAWActivity.sCloseApplication. I probably also need to check elsewhere for the same pattern. A test should confirm the started intent carries all three flags.

In the method that loads the customer from file, a null result is logged and finish() is called. But finish() does not stop execution. The code then falls through to FileHandler.saveSignOnPhoneMappingFileToDisc(result) and whatever follows, with null. An early return right after finish() is the minimal fix. I don't need to restructure the branch into an if/else. A test with a null result should confirm nothing is saved and the activity finishes.

Around SOPOnlineCommunication.sharedInstance().startCaptureSignature there is a catch (Exception e) with an empty body, so failures vanish. I'll log through SIGNificantLog.e with DEBUG_TAG and the exception, then pass the failure to the activity's existing onHandleError with a null first argument and e.getMessage(). That reuses the error path the screen already has, rather than a new dialog. I still need to look at what onHandleError does with a null first argument and a possibly null message, since getMessage() can return null. A test should force startCaptureSignature to throw and check that the error handler is reached.